Tests built on the shared app test rule cannot use the on-device store that the app opens at startup, which holds recordings and watch history. Re-initialising the app for the fake backend loses it. Watch-history tests need that same store to check sync, lookups and offline saving.

At startup, TvApplication.onCreate runs AppManager.init, opens the ObjectBox store and puts it on AppManager.services. Under Robolectric, AppRule then starts the Backend, writes pref_config_host and calls AppManager.init again so the services pick up the fake host. That second init probably replaces the services, so the store field comes back empty and anything reading watch history from it has nothing to use. I will hold on to the existing store before init and set it back afterwards. Opening a second store in the rule is a poor choice: ObjectBox probably will not open the same directory twice while the first is still open. Moving store creation into AppManager.init would also change how the app itself starts up.

This assumes AppManager.services is already set before the rule runs. The application's onCreate should have done that, but it needs a check. I also need to look at whether the recording manager is rebuilt by init. If it is, the RecordingDatabase binding may be lost too. The new RecentsManagerTest should cover the full path: after sign-in, the history fetched from the server lands in the store, and lookups, resume positions and locally kept progress all read from that store.